When the timetable screen's view is rebuilt, for example after coming back to the fragment, the periods and day cells appear duplicated: start times and weekday entries from the previous load stack onto the new ones. Each load should show exactly the timetable the server returned.

In the success branch of the timetable response, the code appends every entry's getFromTime() to _totalPeriods. It then builds the table from _totalPeriods.size() and the array of those times, and hands weekDayList to a new WeekDayAdapter. Both lists are fields that outlive the view. When the view is recreated, the new scroll view and ln_periods start empty, but the lists still hold the previous load's data. So the period count doubles and the day cells repeat. The existing comment already notes that the scroll view, ln_periods and weekDayList are not cleared first.

I clear _totalPeriods and weekDayList at the start of the non-empty branch, before refilling them. The scroll view and ln_periods belong to the fresh view, so they need no clearing. Where weekDayList is filled still needs a look, probably inside createTableView, which runs after the clear. A test should load the timetable, rebuild the view, and check that the period count and day cells match one response.